The seat availability observer, like other observers and callbacks in the app, passes a bare 0 as the toast duration and needs a comment to explain it. It also builds a throwaway JourneyDetails that is overwritten straight away. This makes the code harder to read. Toast durations should use the named Android constant, and the dead allocation should go, with no change in behaviour.

In the success path, SeatAvailabilityObserver sets activity.journeyDetails to a new JourneyDetails and then, on the next line, assigns the incoming details over it. The first object is never used, so removing that assignment changes nothing. Both failure paths, the catch inside the success handler and onError, call Toast.makeText with a literal 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the comment unnecessary, so I drop it. Since LENGTH_SHORT is 0, the toast shows for the same length of time.

The same literal 0 appears in RouteObserver's response-code branches and in StationsCallback2.onFailure, so I switch those to the constant as well. In StationsCallback2 I also declare responseObject as a JSONObject instead of an Object, which removes the casts. None of this should change control flow: the onError path still builds the class spinner adapter from getClassNames(). There is nothing new for a test to check beyond confirming that the "Try Again Later" toast still appears, with a short duration, on both failure paths.